Each network call on the login screen creates a brand-new Volley request queue, and that queue is never shut down when the screen closes. Worker threads and pending requests pile up and outlive the activity. The login screen should reuse one queue and release it when the screen is destroyed.

Right now the login method in LoginActivity builds a local RequestQueue with Volley.newRequestQueue(this) on every attempt and adds the JsonObjectRequest to it. Each queue starts its own dispatcher threads, its pending request carries listeners that reference the activity, and nothing ever stops it. So repeated logins leave several queues alive, and a reply can land after finish() has been called from openDashboard. The same pattern recurs across the fragments, so I am fixing it the same way everywhere. I could move to an app-wide singleton queue instead, but a per-screen field that is created lazily and stopped in onDestroy is the smaller change and keeps each screen's lifetime clear.

I am making the queue a field and creating it only when it is null. In onDestroy I hand it to CommonFunctions.stopQueue. That helper still needs a look: it must tolerate a null queue, because the activity can be destroyed before any request was made. It should also probably cancel pending requests and not only stop the dispatchers. A test should check that two logins reuse the same queue, and that destroying the activity with no request does not crash.